Several click listeners still cast adapter items to their model type, such as `as Student` on `feesAdapter.data[position]`, even though the items already come back with that type. The compiler warns about these casts, and the imports they need serve no other purpose. Clear out the warnings so the build output is clean and real problems stand out, without changing what any click does.

In `BatchStudentClickListener`, both `onSimpleItemClick` and `onItemChildClick` read `fragment.feesAdapter!!.data[position] as Student`. The adapter's `data` list is probably already typed to `Student`, which would make the cast a no-op that only produces a "no cast needed" warning. The `Student` import exists only for that cast, so I drop it along with the cast. The result is then put into the intent extras exactly as before. The profile and edit flows don't change, and the read still happens before the `view!!.id` check, so the indexing behaviour is untouched. I'd rather remove the casts than suppress the warnings, because suppressing would keep dead code around.

The same cleanup goes into the sibling listeners: `ContactStudentClickListener`, `PlayerToggleListener` and `AcademyListClickListener`. In `AcademyListClickListener` I also trim the comment that says the cast throws, since there will be no cast. Other redundant-cast and `!!` warnings get the same treatment: the `findViewById` casts in `PinEntryView` and `fragment!!` in `VideoThumbnailDialog`. The check that matters is that every listener still compiles with an inferred `Student` or `Academy` type. A test should also confirm that tapping a row still starts the profile or menu activity carrying the same extras.